Searching inside a tafsir lesson whose rows have no translation does not work. When the translation column of a tafsir database such as the Muyassar one is empty (NULL) and the app is not in Arabic mode, searching for a term that does appear in the tafsir text never gives a result count. Search in the learn screen should cope with rows that lack a translation: it should match them on the fields they do have and report how many rows matched, the same as for tafsirs that ship with translations.

In LearnAdapter's filter, the tafsir branch (mode 3) in the non-Arabic path matches a row if the query appears in getTafsir, in getVerseTextClean, in the translation, or through the check flag. It calls row.getTranslation().toLowerCase() without a guard. A row whose Translation is NULL therefore throws a NullPointerException inside performFiltering. That is probably why the result count never appears. I also see that every branch writes its filtered list straight into the contactListFiltered* fields from performFiltering, which runs off the UI thread, while the UI reads those same fields.

The fix I want is narrow: a translation that is null simply does not match, and the other fields still decide. I could turn nulls into empty strings when the lesson loads, but other code may read getTranslation and treat null as "no translation", so I keep the guard in the filter. While I am in this method, I stop assigning the shared lists from the worker thread. Each branch will put its list into a local values object, which starts as the full list for the current mode, so an empty query gives every row of that mode. The results then hand that object to publishResults, and only publishResults, on the UI thread, swaps the list the UI reads. publishResults probably needs to change to match, and I still have to check it.

The test should reproduce the real failure. It opens the copied MuyassarAR.db, sets Translation to NULL in the Muyassar table, sets StaticElements.isArabic to false, and selects that lesson. It asserts the four items, then opens search, types "ولد" and fires the IME search action. It waits until the number view is visible and checks that it reads "1 results". To do this it needs the copied database folder, so folder becomes a field that setUp fills.